The non-Canadian credit card bottom sheet imports the shared bullet text formatter under a local alias. The alias hides the real class name, so readers and searches miss this call site. Refer to the formatter by its own name, with no change in behaviour.

The bottom sheet imports shared.BulletTextFormatter aliased as BulletFormatter. It uses it in one place: when building the prepaid list text, it calls BulletFormatter.createBulletText with the context and the list items. Those items come from splitting the CREDIT_CHECK_PAGE_PREPAID_LIST string on "||" and trimming each part. The alias adds nothing. It probably isn't resolving a name clash among the imports, since nothing else in them is called BulletTextFormatter. It just makes the call site harder to tie back to the shared utility.

I'll drop the alias from the import and change the one call to BulletTextFormatter.createBulletText. The arguments stay the same. The other option is to keep the alias and rename the class, but that would spread the change to other files for no gain. I still need to check that no other reference to BulletFormatter is left in this file. If one is, the build breaks, so a clean compile is the real check. The rendered bullet text should stay the same, so a UI or snapshot check of the prepaid list is enough.